When a request in the mine/profile info actions fails at the transport level, the caller never hears about it. Screens waiting on these calls, such as a progress dialog during a mobile-number change, stay stuck with no error shown. Every failure should reach the caller's error callback.

In MineInfoActionImpl, four request callbacks have an empty Failure(int responseCode, String message) body. When the network layer reports a failure there, nothing is passed on. The ActionCallbackListener handed in by the activity never gets onError, so any dialog it opened stays open and the user gets no feedback. The fix is to forward the message through callbackListener.onError(message) in each of those handlers. This matches how the success and error paths already report back, so callers need no new handling.

LoginActionImpl gets the same forwarding but guards against a null callbackListener. I should probably check whether callers of these four methods can pass null. If they can, these calls need the same guard. The activities' onError handlers should be checked too, to confirm they dismiss their dialogs. A test should pin down that a simulated transport failure calls onError with the message exactly once for each of the four methods.